The corner shape in MainNavUi is stored as a Dp produced by DpValues.dp(40.0F), even though it is used as a shape. Other screens have the same mix-up. The value should be a real rounded-corner shape with the same 40 radius, so shape parameters receive a shape and not a bare dimension.

In MainNavUi's composable, inside the shouldExecute branch, the local cornerShape is built as a Dp from DpValues.dp(40.0F). The name says it is a shape, and the same pattern shows up in several other places. In ComposeDefaults, padding16 and padding2 are declared as Dp, but they are filled from CornerShapes.rounded and then used as the card's clip shape and the page dots' background shape. The cause is that a length type has been standing in where a Shape is expected. The fix is to declare cornerShape as a RoundedCornerShape built with CornerShapes.rounded(40.0F), which keeps the 40 radius, and to import RoundedCornerShape.

Keeping a Dp and converting it at each use site would spread the mistake further, so I make the type correct at the declaration. I still need to check every place that reads cornerShape in this function, probably a clip, border or background, and confirm it accepts a Shape. Other files get matching changes, such as DEFAULT_SIZE, the circle shapes via RoundedCornerShapeKt.getCircleShape(), and the border shapes. Nothing should change around it: the rememberedValue order and the skip mask 74899/74898 stay as they are, and only the shape type and its construction change. A test should check that the navigation surface still shows 40-radius rounded corners and that recomposition skipping behaves the same.